The puzzle game does not respect the test type the player picks. When a player chooses a word type such as "everyday" or "academic" and opens a puzzle, the word it hands out can come from anywhere in the dictionary, as long as it is 15 letters long. Only 8-letter words stay inside the chosen range. Puzzles should always use a word of the picked type, 8 or 15 letters long, and open on the matching board size. The test suite should catch it if this drifts again.

The random-word query in DataBaseHelper builds its where clause as an id range joined with "and" to "length(word)=8 or length(word)=15". SQL gives "and" higher precedence than "or", so the range check binds only to the 8-letter test. Any 15-letter row in the whole table matches. That explains why the current puzzle test, which only picks with type 0, never noticed: it checks length and screen but never the word's id.

The fix is to group the two length tests in parentheses so the id range applies to both. I could instead filter in Java after the query or run two separate queries. Grouping keeps the single random() LIMIT 1 query, though, and leaves the rest of the method alone, so I'd rather not move logic around.

The test has to pin the range down for every type, so I'll loop over rows 0 and 1. For each row I get the expected bounds from getMinMax with "everyday" or "academic" and use the Rect's left and right as the id limits. Over 60 picks each word's id must lie within those bounds, its length must be 8 or 15, and the screen must be GamePuzzle3x3Activity for 8 and GamePuzzleActivity for 15. I'll collect the screens in a set, assert both sizes appear for each type, and call App.open only the first time each screen is seen so the loop stays cheap. That assumes each type's range holds words of both lengths, which I should confirm against the bundled data. The Rect, HashSet and Set imports come with this.